The connectivity LiveData's list keeps growing: each update leaves earlier entries behind, and observers always get the same list object back. Observers should get exactly two values per update, whether a validated network exists and whether a VPN is on, in a list that later updates cannot change.

Right now checkValidateNetworks inserts at index 0 and index 1 of the shared boolList on every call. Each update therefore pushes older entries to the right, and the list grows without limit. Only positions 0 and 1 hold current values. postValue then hands out that same mutable instance. Because postValue delivers later on the main thread while callbacks keep running on other threads, an observer can see the list change underneath it. Since every post is the same object, it also cannot compare an old value with a new one.

I clear boolList before the two inserts, so it always holds exactly two items. Then I post a fresh ArrayList copy, so each value is a separate snapshot. Building a new list on every call would also work. Keeping the field changes less, though, and the class doc should now say that each update posts only the pair. onInactive also still needs a look, because unregistering a callback that was never registered probably throws. A test should check that repeated updates give a list of size two with the latest values, and that a list already posted stays the same after later updates.